Updating a task through the DAO-backed repository overwrites every stored column with the incoming task's converted entity. Fields the domain task does not own, such as priority, project, creation time and ordering, get lost or reset. Updates should keep those values and refresh the update timestamp.

Right now, when `dao` is present, `update` calls `dao.update(task.toEntity())` and then reads the row back with `getById`. Whatever `toEntity()` fills in for priority, projectId, createdAt and orderIndex replaces what is in the database. My guess is that those come out as defaults, since the domain `Task` probably doesn't carry them. The in-memory path already keeps identity and createdAt, because it copies fields onto the stored instance. So the DAO path behaves differently from it.

My plan is to fetch the stored entity first. I'll build a `TaskEntity` from the task's title, description, status name and dueDate, and take priority, projectId, createdAt and orderIndex from the stored row. `updatedAt` gets set to `System.currentTimeMillis()`. If there is no stored row, I fall back to `task.toEntity()` and leave the outcome to whatever the DAO does with an update for a missing row. I'm building the entity explicitly instead of calling `toEntity()` and copying over it because the constructor makes clear which fields come from where. A test should update a task that has non-default priority, project and orderIndex, then check that these and createdAt survive while updatedAt moves forward.